When the home screen is recreated, for example after a configuration change, or when a new home screen is started after the old one closed, the device list tab misbehaves. It can reuse a fragment instance that belongs to the dead screen. Its pager is tied to the wrong fragment manager, so restored pages show up without their lists. The gateway naming call can also keep talking to a device handle from an earlier sync. A recreated or fresh home screen should list devices and rooms correctly, get its own tab fragments, and send names to the current gateway.

Today `DeviceListFragment` keeps a process-wide singleton in `mDeviceListFragment`, and nothing ever clears it. Once the hosting activity is destroyed, `newInstance` still hands back the old fragment. `initView` also builds `TabPagerAdapter` with the parent's `fragmentManager!!` and a fresh `mFragments` list. The pages are nested inside this fragment, so they belong to `childFragmentManager`. After a restore, the system reattaches pages to that child manager, and `setFragments` probably fails to remove them because it removes from the manager it was given. So the restored pages sit there without their lists. `sysDeviceName` creates `mDevice` only when it is null, which means a later list with a different gateway `deviceId` still talks to the first handle.

My plan has three parts. First, I clear `mDeviceListFragment` in a new `onDestroy`, so the shared instance lives only as long as the fragment does. That matches the direction the sibling fragments take; the scene and personal center fragments get the same reset. Second, I build the adapter with `childFragmentManager` and seed it with `childFragmentManager.fragments`. That way `setFragments` can find and remove the restored pages before it adds fresh ones, instead of leaving empty duplicates. I need to check that `setFragments` really removes through the adapter's manager and that the seeded list is fine to mutate. Third, I recreate `mDevice` on every `sysDeviceName` call. The cost is a new handle per sync, which I think is acceptable. I should probably check whether the old handle needs to be destroyed.

Tests should recreate the home activity and assert that the device and room tabs still show their counts, that the first row is still correct and that adding a device still works. They should also check that a new home screen gets fragment instances that are not the same as the previous screen's tabs.